The form class for sending an object's details by mail has confusing local and parameter names. In each backing-list getter, the array of values is held in a local called `handler`. The value-list and label-list setters also take a parameter named `handler`. The collection-based backing-list setters call the label-property argument `filter`, even though it only names the property read for each label. A reader has to work out what each name means. The code should read plainly, in line with the naming the sibling form classes are getting, and its behaviour must not change.

Right now the form repeats one pattern for four fields: urlODE, mostrarVuelta, identificadorODE and tipoLayoutBuscador. Each getter copies the value list into a local named `handler` and the label list into `labels`. If `handler` is null or empty, the getter returns it as it is. Otherwise it falls back to the values when there are no labels. It then builds `Math.min` of the two lengths worth of `LabelValue` pairs. Each field also has a plain setter for the value list and one for the label list, and both take a parameter called `handler`. There is also a collection-based setter that takes `property` and `filter`. It rejects nulls and then fills both arrays through `PropertyUtils.getProperty`.

Nothing here is functionally broken. The trouble is that the names mislead. A `handler` sounds like a callback or request handler, but it is just the array of values. `filter` suggests something gets filtered out, when it is only the name of the bean property used for labels. The Javadoc even has to explain that "filter" becomes the label. Sibling form classes are being renamed toward `values`, `labels` and `labelProperty` (ConfirmacionBuscarFormImpl already uses `valueProperty`/`labelProperty`), so this file should match.

I'll rename the locals to `values` and the setter parameters to `valueList` and `labelList`. The third argument of the collection setters becomes `labelProperty`, and the two Javadoc comments that mention `filter` get updated to match. I'm keeping `property` as the value-property name. Renaming it to `valueProperty` would match ConfirmacionBuscarFormImpl more closely, but the comments here already describe it as "property", and the gain is small.

I also considered pulling the four copies into one shared helper, since the code almost asks for it. I'm not doing that here, because the goal is a pure rename that reviewers can check at a glance and that leaves the structure and behaviour alone. I'll also leave the `Object`-typed locals and their repeated `(Object[])` casts as they are. Retyping them would be a separate change, even though SeleccionarImagenAceptarFormImpl declares its locals as arrays.

One small cleanup is in scope. In the request-parameter copying near the end, `request.getAttribute("form")` is cast to `(Object)`. That cast does nothing, because the method already returns `Object`, so I'll drop it. It changes nothing at runtime.

Because parameter names are not part of the Java method signature, callers of these public setters are unaffected. Struts reflection works through the property names that come from the method names, and those stay the same. It is still worth a quick search for anything that relies on parameter names, such as generated templates or documentation, but I expect nothing. I have to make sure every use of `filter` inside each collection setter is renamed, both in the null check and in the `getProperty` call, or the code won't compile. A mix-up between `property` and `labelProperty` would silently swap values and labels.

Tests should confirm the behaviour stays the same. A null or empty value list comes back unchanged. Missing labels make each value its own label. Three values with two labels give two pairs. A null `property` or `labelProperty` throws `IllegalArgumentException`. A collection of beans fills values from `property` and labels from `labelProperty`.